The tag list parser returns its rows as Label objects, but the screens that list tags expect Tag items. Each returned row should be a Tag that carries the entry's id and its title as the name. That way the tag lists get the type they use.

Right now TagListParser walks the "data" array. For each object it reads "id" with optInt, defaulting to 0, and "title" with optString, defaulting to empty. It then adds new Label(id, title) to the list. Label is a label/code pair. StringListParser is now moving its search-suggestion words onto Label, so probably Label is meant for those suggestion rows and tags should use their own model. I'll build a Tag for each entry with the no-arg constructor, then setId and setName, because those are the accessors Tag offers. I'm not adding a Label-style constructor to Tag. The import changes from Label to Tag.

The defaults stay as they are, and so does the behaviour when "data" is absent: that still yields an empty list. Whatever consumes this result and casts items to Label probably needs a look. A test should feed an array with id and title and assert that the items are Tags with the matching id and name.